When the device self-install setup finishes in AddDeviceActivity, nothing happens. The user gets no success confirmation and the screen stays open. Once setup completes, the user should see a success dialog, and ticking its confirmation should close the screen.

AddDeviceActivity already observes several view-model streams. One is the NFC error, which shows an info dialog, and another is closeEvent, which handles closing the screen. Nothing reacts when the setup reaches its finished state, so the flow stalls after activation. The view model probably exposes a setupFinishedState for this, but no observer is attached to it. I'll reuse the existing AddDeviceResultHandler, which sits next to AddDeviceResultListener in app.devices, and construct it with the activity and a code of 2. I'm inferring that it shows a success dialog and closes the activity once the dialog is confirmed; that needs a check. Reusing it keeps the behaviour consistent with the other result flows instead of building a one-off dialog here.

The handler should be created once, outside the observer lambda, so repeated emissions reuse it. The lambda only forwards the value. The test should wait until stepStatuses[SETUPFINISHED] is STARTED, then advance the main looper about sixteen seconds. It should then find check_success on the latest dialog, tick it, and assert that the activity is finishing.